The app driver that plays scripted steps against the app under Robolectric acts on screens differently from a device in a few ways. When a dialog shows, a tap can still land on a view beneath it. A dialog left open by an activity further down the stack is treated as the one in front. A view that has no id, such as a dialog button or list entry known only by its label, cannot be tapped. A verification code the stub server sends by SMS cannot be entered. And an activity that is passed through is never captured unless a screenshot is explicitly requested.

The driver should behave more like a device. Taps, typing and scrolling should reach only the dialog in front while one shows. Only the front activity's dialog should count. Steps should be able to tap a view by its shown text and fill in the last code sent to a phone number. Each activity should get a PNG the first time it comes to the front.

Today `showingDialog` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores which window owns the dialog. If an activity opens a dialog and then starts another activity, the new activity's views become unreachable: `find` searches the stale dialog first and only falls back to the activity when nothing matches there. `find` has the opposite problem too. When a dialog truly is in front but lacks the id, it quietly searches the activity behind it. A step can therefore tap something a person could never touch, and a script that should fail passes.

For the owner, I plan to walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs usually carry a theme wrapper. I take the first showing dialog whose context is `current()`, or whose context is no activity at all, since an application-context dialog floats over whatever is in front. A dialog of a lower activity then stays with that activity's window and reappears when the user goes back to it.

For reachability, I add an `onlyInFront` flag rather than changing the public `find(String)`. That method keeps its current fallback, so callers that inspect views beneath a dialog still work. The steps tap, type, show and the new code all pass true, so while a dialog shows only its views are searched. The error message then names the dialog instead of the activity, which is what the script author needs to see.

Tapping by label needs a second matcher. Instead of copying the tree walk, I generalise it to take a `Predicate<View>`. Id lookup becomes a test on the id, and the new text:TITLE step matches a `TextView` whose text `contentEquals` the title, taking the first shown one. The fallback when no matching view is shown used to be `root.findViewById(id)`. It can no longer rely on ids, so it becomes the same walk with the shown check off and a count of 1. For id lookups that is probably equivalent, since `findViewById` also returns the first match in tree order, but that is worth checking. The list-item logic in the tap branch moves into a static `tap(View)` so both steps share it.

The code:ID=PHONE step asks `StubServer.get().lastCode(phone)` and fails loudly when no code was sent. Two layouts need handling. If the target is a `TextView`, the whole code is set at once. Otherwise the target is treated as a row of boxes, and digit i goes into child i. That assumes the children are `TextView`s and that there are at least as many children as digits. A wrong layout will show up as a cast or index failure, which is acceptable in a test tool. The StartApp documentation and its example step string need the new text: and code: steps, plus the note about per-activity PNGs.

For the screenshots, the run loop keeps a `Set<Activity>` of activities seen so far. After each pass, if `current()` is newly added, it calls `screenshot("shown")`, so each activity instance gets exactly one capture. The screenshot comment should say it captures the front activity and its own dialog. Tests should pin down several behaviours. A tap while a dialog shows must not reach an activity view that shares the id. A dialog from an activity lower in the stack must not be returned once a new activity is in front, and must return after back. text: should hit a dialog button. code: should fill both a single field and a row of boxes, and should report a missing code. Each new activity should produce one "shown" PNG.